Recipes created through the simple recipe API get keys made from the plugin namespace, the result material name and a numeric suffix. That suffix is probably not unique enough: the same key can come up again, for example after a reload or when another recipe is built the same way, and the server then refuses or confuses the recipe. Each recipe should get a key that will not repeat, while the "Added recipe …" log line keeps its current format.

Today the key of each simple recipe (shaped, shapeless and furnace) is the namespace, then the lowercased result material, then a run of digits. The test only pins that down as `\d+`. Where those digits come from needs a look. If it is a counter, it probably starts over on every load. If it is a hash or a small random number, two recipes can end up with the same value. Either way, a recipe can be registered under a key that is already in use. I could make the counter static or save it, but that keeps state across loads that I would rather not own. A random UUID after the material name avoids the problem without any bookkeeping. Its string form is lowercase hex with hyphens, and those characters should be valid in a namespaced key. I should still check that the longer key stays within any length limit on keys.

The constructors and the log message should otherwise stay as they are: the result material, the shape or ingredient list, and the furnace xp and ticks. The test should register the same four recipes and check that the server holds four. Each log line should then be matched with a suffix of exactly 36 characters from `[0-9a-f-]`, so that a bare number no longer passes and the rest of the message text stays fixed.